The line reader cannot tell an empty line apart from the end of the input, because both come back as 0. Any reading loop either stops at the first blank line or never ends. End of data should be reported distinctly from an empty line. The reader and the test helpers should also release their input streams when done, and the line-feed byte should match the current encoding whenever it is chosen.

Right now getNextLineFromNormal builds a line until it sees CR or lfByte and returns m_lineBuf.length(). Its doc comment says outright that both an empty line and end of stream return 0. The debug loop in the test helper runs while lineLen > 0, so it quits at the first blank line and drops everything after it. I'll return -1 only when nothing was collected and the last read returned -1. A final line with no terminator still returns its length, and the next call then gives -1. The loop condition becomes >= 0 so blank lines are printed as empty strings. Anything else that calls getNextLine and treats 0 as end of stream needs a look, and so do the other line modes that getNextLine may dispatch to. I'll update the doc comment to describe the new contract.

The lfByte branch only sets 37 when encoding is 2. It never puts 10 back, so switching away from EBCDIC can leave the wrong terminator in place. I'll add the else branch. The reader has no way to close its input, so I'll add a close method that guards against a null input, and call it at the end of the test helpers, including closing d2eIS. A test should check that a file with blank lines in the middle and at the end yields 0 for each of them and then -1. It should also check that an unterminated last line comes back with its length.